The onboarding flow fragment is out of step with the rest of the onboarding module. It overrides and calls fragment members by short, unclear names instead of the standard Fragment API. It wraps callbacks in a numbered wrapper class and uses analytics destination and service-provider names that the surrounding code no longer uses. The host activity and the step fragments already use the standard names, so this file no longer fits alongside them. It should use the same lifecycle, arguments and host-state APIs and the same component access as its neighbours. The step order, show events, paywall gating and sign-in continuation must behave exactly as before.

Today the fragment does its setup in an override named `z`, gets the app component from `DependencyProvider.getAppComponent(Q())`, and reads step tags through `l`. It sets arguments with `T(Bundle())`, and before pushing the paywall it checks host state with `s()`, `x`, `A` and `B`. The sibling files (`BaseOnboardingFragment`, `ImageOnboardingFragment`, `OnboardingActionLambda`, `OnboardingActivity`) are moving to `onCreate`, `onCreateView`, `arguments`, `requireContext()`, `isAdded`, `parentFragment`, `isRemoving` and `isDetached`. So this host is the one left on names whose meaning is unclear, and it has to follow them to keep overriding and calling the right members.

The fix is mostly a mapping. `z` becomes `onCreate`. `Q()` becomes `requireContext()`. `l` becomes `arguments`, and `T(Bundle())` becomes an `arguments` assignment. In the paywall branch, `s()` becomes `isAdded` and `x` becomes `parentFragment`, and `A`/`B` become `isRemoving`/`isDetached`. `OnboardingActionLambda` already reads that pairing for its sign-in push, so I keep the same condition here. The component now comes from `PrismaApplication.getAppComponent`, the same locator the activity uses. `ServiceProvider` is built with `(appComponent, 0, null)` and read through `source`, and subscriptions come from `getSubscriptionService()`. The `Preconditions.checkNotNullFromComponent` call stays, so a null subscription still throws in `onCreate` rather than at first use.

For the paywall callbacks I drop `CallbackWrapper(6, …)` and `CallbackWrapper(7, …)` in favour of plain lambdas that invoke `onRegisterAction`. The numbered wrapper hides which branch it dispatches to. A lambda says outright that both "register" and "later" carry on to the same action, which is what the comment next to them describes. The action lambda file does the same for sign-in.

I also drop the `provideNetworkConfig()` call in `onCreate`, and the activity drops it too. That call had a side effect I need to account for. I still need to confirm that `ServiceProvider` no longer offers it, or that nothing downstream relied on it having run here. The destination constants become `firebaseFacebookAmplitudeList` for step one and `DEFAULT` for steps two to four. The routing is unchanged: the first step goes to the wider list and the rest to the default. The comment in `showPage` still names EXTENDED and STANDARD, so its wording may need updating. `steps` and `pages` become `ArrayList<BaseOnboardingFragment>`, matching what `showPage` takes and what `setStepTag` is defined on. The `DetailedOnboardingFragment` import now resolves through an alias of `app.network.FaqNavigator`. That pairing is unclear to me and needs a look to confirm it is the right type.

Edge cases stay as they are. An untagged step yields "" and sends no event. If the fragment is not added, or its parent is removing or detached, the paywall push is skipped and the flow continues as for a premium user. `pages` builds the list once and returns the same instances each time, so bindings on `primaryAction` stay attached to this host.

Tests should pin four things. First, each tag maps to its event name and destination. Second, an untagged step sends nothing. Third, when the paywall cannot be pushed, the code falls through to the next path, and when it is pushed it returns early. Finally, repeated reads of `pages` return identical fragment instances, and `onCreate` throws when the component yields no subscription service.